The view binding classes name their three-argument factory `inflateWithParent`, while the one-argument version is `inflate`. Callers expect the standard view binding API, where both forms are overloads of `inflate(inflater, parent, attachToParent)`. Rename the three-argument factory so callers can use that name consistently across all bindings.

Right now `ActivityWalletDetailBinding` exposes `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates detached and adds the root by hand when `attachToParent` is true, and a non-null parent is required in that case. The behaviour is fine. The problem is only the name. Standard view binding call sites, such as adapters and fragments, call `inflate(inflater, parent, false)`, and that doesn't resolve against this class. The same mismatch exists in the other bindings, for example `ActivityWalletBinding`, `AuthenticationDividerBinding` and the `ItemLayout*Binding` classes.

I'll rename the method to an `inflate` overload rather than adding an alias. An alias would keep two names for the same thing. The arities differ, so the overloads don't clash, and the one-argument version can delegate by the new name. Any remaining callers of `inflateWithParent` elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that `inflate(inflater, parent, true)` attaches the root to the parent and that `inflate(inflater)` returns an unattached root.